The shared click dispatcher for list rows no longer builds: it points at adapter, dialog, fragment and utility classes under names the app does not use any more. Exhibitor, room, speaker, Q&A and filter-option rows, the feed row, the gallery picker and the contest post screen all send their taps through it. Until it compiles against the app's current classes, none of those taps can ship. Tapping a row should do exactly what it did before: open the same sheets and log the same analytics events with the same "source" values.

l_2 is one click listener with a numeric kind per case. Its private constructor stores a receiver and a payload, and onClick casts them back per branch. Today it imports ExhibitorListAdapter, MeetingRequestAdapter, OptionFilterAdapter, RoomListAdapter, SessionSpeakerAdapter, SpeakerViewAdapter, FileUtils, PreferenceHelper, RoomDetailsDialog, BoothDetailsDialog and WhatsHappeningFragment. The adapters the app builds these rows with are ExhibitorsAdapter, QnaAdapter, GenderAdapter, RoomsAdapter and SpeakersAdapter2. The sheets and fragments are RoomJoinSheet, ExhibitorProfileFragment and HappeningNowFragment, and path resolution lives in FilePathResolver. So the fix is to retarget every typed constructor and every cast to those classes and their holders: ExhibitorViewHolder, QuestionViewHolder, GenderViewHolder, RoomViewHolder and SpeakerViewHolder. The kind numbers stay as they are.

The member names differ too, and two options follow from that. I could rewrite branches 15, 21 and 22 to read the adapters' real members. Or I could add private extension properties at the end of the file that map the names the branches already use onto the real ones. Examples are GenderAdapter.options onto filteredOptions, SpeakersAdapter2.source onto pageName, and ExhibitorsAdapter.cameFrom onto sender. I prefer the extensions. They keep the long branch bodies unchanged, and they put the name mapping in one readable place. Being private, they do not leak into the adapters' API. The GenderAdapter mapping needs care. isMultiSelect reads singleSelect and useSelectionListener reads multiSelect. Whether that pairing gives branch 15 the meaning its comments describe still needs a look against the adapter. GenderAdapter's listener is built as an OptionSelectionListener that forwards to onGenderSelected.

Where the differences are small I edit in place. Branch 8 reads feedAdapter.items by the holder's absoluteAdapterPosition. That property lives on every ViewHolder, so the cast is no longer needed. The doc comment on that constructor still says branch 8 casts, so I probably reword it. The gallery branch calls FilePathResolver.getPath. The contest branch goes through fragmentStack and handleSelectedFile. Branch 16 disables themeCard and keys the id choice on hostName matching ExhibitorProfileFragment's simple name. Branch 17 uses QnaAdapter's binding fields: linAnswer, replyRow, menuLayout, reportButton and inputField. The order stays the same: show the input, hide the actions, set the SUBMIT text, make the field focusable and clear it.

The type mismatches are the edge cases. In branch 21 the speaker id is not a String, so it gets ?.toString(). A missing id still stays null in that path, while the detail path keeps its existing .toString(), which turns a null into "null". In branch 22, ExhibitorProfileFragment.newInstance takes an Int. The exhibitor lists are nullable with non-null items, so the call becomes list!![position].exhibitorId!!.toInt(). That throws on a null list, a null id or a non-numeric id. Before, only a null item or a null id threw.

The analytics labels must not drift. The "speaker view" source now compares against AgendaListAdapter's simple name, and "whats happening" against HappeningNowFragment's. Both sponsor and speaker events log SpeakersAdapter2's simple name as the screen, just as both used the session speaker adapter before. Other files in the package are moving at the same time, and the callers that construct l_2 probably need their argument types updated to match.

A test should pin these behaviours. Each public constructor should produce the expected kind. Branch 16 should pick roomId when hosted in ExhibitorProfileFragment, and the other id otherwise. Branch 21 should log the right "source" for ReceptionFragment, HappeningNowFragment, AgendaListAdapter and any other host. Branch 22 should open ExhibitorProfileFragment with the parsed Int id from whichever list cameFrom selects. Branch 17 should leave the input visible and empty.